The power service keeps the battery level and plug state from the current and previous broadcast in fields named lastHour, lastMinute, batteryLevel and batteryScale. These names say nothing true about what the fields hold. Two of them read like time values next to the real hour and minute fields, and the field named batteryLevel actually holds the plug state. Anyone reading the battery receiver's drop and charger logic has to keep the declaration comments open to follow it. The fields should be named for what they hold, with no change in behaviour or in any stored state.

The receiver reads the level extra into parent.lastHour and the stored "EXTRA_LEVEL_Pre" preference into parent.lastMinute. When nothing is stored, it falls back to the current level. It does the same with the "plugged" extra, which goes into parent.batteryLevel, and the "ChargerPrevious" preference, which goes into parent.batteryScale. A change in either pair enters the main block. A drop in level checks battery profiles against a window from the threshold down to four below it. A plug change runs the charger branch, and both previous values are then written back to the preferences.

The logic is sound, but the names work against it. The service's own declaration comments say what each field is: the battery level of this broadcast and of the previous one, and the plug state of this broadcast and of the previous one. The names do not match. lastHour and lastMinute sit right beside a field called hour that really is the current time, so a reader could easily think the level check compares clock values. batteryLevel holding the plug state is worse. A condition like batteryLevel > 0 reads as "battery not empty" when it really means "plugged in". The comments in the receiver already describe everything in terms of level and plug state, so the code and its commentary disagree.

I will rename the four fields to level, previousLevel, plugState and previousPlugState. I will update the declarations in the service together with every use in the receiver. One could instead make these locals in onReceive, since the receiver loads them from preferences on each broadcast anyway. But they live on the parent service next to status, hour and the other shared state, and I have not checked that nothing else reads them. Keeping them as fields and only renaming them keeps this a pure readability change with no shift in scope or lifetime. Any other reference to the old names elsewhere in the project still needs a look, because the build will break on any I miss.

The edge cases all come down to keeping behaviour the same. The default values stay the same: -1 for the two level fields and 0 for the two plug fields. The -1 fallback, where a missing stored value takes on the current one, must stay exactly as it is, so that a first broadcast never counts as a drop or a plug change. The preference keys "EXTRA_LEVEL_Pre" and "ChargerPrevious" must not be renamed, or installed devices would lose their stored previous values and the first broadcast after an update would behave differently. The threshold window and the value-3 "any plugged" match stay as they are, and so does the terminate guard before the charger branch.

I need to be careful with the order of assignments. previousLevel is set to level after the drop check, and previousPlugState is set to plugState only inside the charger branch. A slip there while renaming would quietly change what gets stored. The level comparison with the five getInt(1) checks must compare against level throughout. The charger branch must compare against plugState, not against level.

A test should pin down the existing behaviour. With no stored preferences, a broadcast applies no profile and stores the current level and plug value. A drop from a stored level into the window of a battery profile's threshold triggers that profile, while a rise does not. A plug change from 0 to a plugged value reaches the charger branch, and unplugging restores the saved profile only when status is "Charger". After each broadcast, "EXTRA_LEVEL_Pre" and "ChargerPrevious" hold the expected values. The same cases should pass both before and after the rename.